The stored user is read throughout the app with the hand-typed key "USER_OBJECT", repeated in many fragments, activities and presenters. One typo would quietly return no user. All of these reads should go through a single shared definition of the key, so every screen reads the same stored user.

In EmailNotificationsFragment the user is loaded with getPreferenceObject("USER_OBJECT", UserModel.class). The same literal is copied into many other places: the profile, address, security, filter and subscription screens, the addresses and transfer-mail presenters, and more. The compiler does not check these strings. A misspelled copy would probably just return null, and several callers, this fragment included, dereference the result right away with getEmail_notifications(). I want the key held once on Preferences as a constant, with each call site referring to it.

The value must stay exactly "USER_OBJECT" so data that is already stored keeps loading. The behaviour of each screen stays the same. I still need to check the write side, probably at login or profile save, and any other reads of the literal so that none are missed. A test should confirm that a user stored under the constant comes back through getPreferenceObject.